The sumTryCatch2 through sumTryCatch9 methods in NumberToolkit each store the array length in a local `count` that is never read. It is dead code: it clutters eight near-identical methods and may draw unused-variable warnings. Please clean these methods up so they compute the same sums with the same exception behaviour, without the pointless local.

Each of sumTryCatch2 through sumTryCatch9 starts result at 0, then inside a try reads numbers.length into count and loops over numbers with a for-each, adding each element to result. Nothing reads count afterwards, so the line only adds noise. It is the same kind of leftover as the second, unused StringBuilder reversal in the reverse helpers of the other utility classes, which I am removing in the same sweep.

The one case to think through is a null array. Today numbers.length throws NullPointerException inside the try before the loop runs. Without that line, the for-each over a null array throws the same exception at the same point, still inside the try and still before any element is added. So whatever the catch does is reached in the same state, with result still 0. I don't need to change the catch or finally bodies, and I'm not merging the eight copies into one helper here, because that would go beyond a dead-code cleanup. A test should check, for each variant, the sum of a normal array, an empty array returning 0, and that a null argument gives the same result or exception as before.